The system config helper still depends on a base class `a_2` from an unclear package `s2`, whose type is read through an equally unclear method `e()`. Code like this is hard to read and is tied to something the rest of the codebase is moving away from. Other caches now describe their list types with Gson's own type tokens. The config getters should do the same, using the standard Gson type mechanism. They must keep parsing the stored config list exactly as before, so that invite URL, trend money, IM and WX lock numbers, meet push money and the invite switch still resolve.

Each getter in SystemConfigUtils reads a stored JSON string. If it is not empty, the getter hands it to GsonUtils.fromJson with a type from one of six nested classes. Examples are InviteUrlListType, TrendMoneyListType and WxLockListType. The result is cast to List<SystemConfigBean>, and the getter walks the list looking for a fixed itemcode such as "Trend_Send_Money" or "IM_LockNum". According to the existing comment, the first matching entry wins. All six classes extend `a_2<List<SystemConfigBean?>?>` from package `s2`, and the getters call `.e()` on a fresh instance to get the Type. Neither name says what it does. Judging by how it is used, `a_2` is a type-capturing base class and `e()` returns the captured generic type.

That is the same job Gson's TypeToken does. The other caches in the project are switching their holder classes to TypeToken and read `.type`, for example UserCache with ProvinceListType and HobbyListType. It makes sense for this file to follow that pattern. I will import com.google.gson.reflect.TypeToken in place of `s2.a_2`, make the six classes extend TypeToken with the same type argument, and replace each `.e()` with `.type`. The class names, the parsing, the cast and the itemcode loops stay as they are.

I could collapse the six identical classes into one, or use inline anonymous TypeToken objects at each call site. Both are tempting, since the comment already admits the classes differ only in name. I am leaving that out so this change stays a pure swap of the underlying mechanism, with nothing else to review. The subclassing approach still matters. The generic argument only survives erasure because it is recorded in each subclass's supertype signature. TypeToken reads it from there, the same way the current base class has to. The Kotlin nullability markers on the argument probably make no difference at runtime, because Gson sees a plain List of SystemConfigBean.

For edge cases: an empty stored string still skips parsing entirely. A list that contains null entries is still allowed by the declared element type. Whether the loops cope with a null bean is unchanged and needs a separate look if it matters. I should also check whether anything else in the project still imports `s2.a_2` or calls `e()` on it. If nothing does, that dependency can probably go. I also need to confirm that the Gson version on the classpath accepts subclassed TypeTokens with these arguments.

A test should store a JSON array of config entries and call each getter. It should check that the value for the matching itemcode comes back. When two entries share an itemcode, the first one must win. An empty stored string must take the same no-parse path as today. It would also help to assert that each holder's `.type` is a parameterized List whose argument is SystemConfigBean.